The Window class is hard to read because it relies on bare magic numbers and a misleading local name. Layout sizes are written as -1 instead of the named fill-parent constant. Menu action types are compared against raw 2 and 8. The window-ordering flag is stored in a variable called lastFilesOptions, which has nothing to do with files. I want this code to say what it means. Behaviour must stay exactly the same: the same sizes, the same maximizable detection and the same reordering rules. The goal is that the next person can follow maximize, ordering and layout logic without decoding numbers.

Several places in this class give content views and window parameters a width and height of -1. This happens when the window is first built in createWindow's caller, in renewContent, in the static refresh loop over other windows, and when the window is recreated on top during activation. It also happens for winW/winH and the window and touch params in the full-screen branch, and for the width and height written during maximize. The resize handle gets a width of -1 for its zero-height strip. Every one of these means "fill the parent", and the Android constant for that is MATCH_PARENT with the value -1. Where the code builds a LinearLayout.LayoutParams, I'll use LinearLayout.LayoutParams.MATCH_PARENT. Where it writes into window manager params, I'll use LayoutParams.MATCH_PARENT, which is probably the already-imported WindowManager.LayoutParams. I need to confirm which LayoutParams that import resolves to, but the value is the same either way.

The repeated pattern of making a LayoutParams into a throwaway local k and then passing it to setLayoutParams adds nothing. I'll inline it as a single call at each of the four sites. A separate helper would also work, but the sites sit in different scopes, and one of them works on a different Window instance inside the static loop. A one-line inline keeps each site obvious and touches no method signatures.

In the context-menu scan, a menu action of type 2 or 8 makes the window maximizable. The surrounding code and other classes already use named constants such as WindowMenuAction.WMA_CHECKBOX, so I'll compare against WMA_MAXIMIZE and WMA_UNMAXIMIZE instead. Before doing that I need to verify that these constants really equal 2 and 8. If either differs, maximizable detection changes silently, and that is the main risk in this cleanup. The comment will then say "maximize or unmaximize" rather than quoting numbers. The note that this must run before the maximize-button checks stays, because the ordering dependency on maximizable is unchanged.

The activation and deactivation paths both compute whether the window should be recreated on top. The value starts as _wset_ordering and is ANDed with _wset_video_ordering for video_player, youtube and vimeo. The variable name lastFilesOptions is plainly wrong, so I'll rename it to ordering in both places. The logic and the order of the internal-name checks stay as they are. I'm deliberately not merging the three ifs into one condition or pulling out a shared method, even though the duplication invites it. This pass is about names only, and restructuring the conditions is better reviewed on its own.

The comments that mention -1 also need touching. These are the note in the full-screen branch and the one before maximize saves maximizeX/Y/W. They will talk about filling the parent or full size rather than the literal. The same sweep is happening in sibling classes, with FMListItem type constants replacing 0, 1 and 2, a mode constant replacing the raw 4 in getSharedPreferences, and local renames in WindowMenu. So this file follows the same convention.

No behaviour should move, so a test should pin down the current outcomes. After maximize, windowParams and touchParams should have x and y at 0 and width and height at MATCH_PARENT, and maximizeX/Y/W should hold the prior touch values. A window whose context menu contains a maximize or unmaximize action should report maximizable. With _wset_ordering on and _wset_video_ordering off, a youtube, vimeo or video_player window should not be recreated on activation, while other apps still should be.